The overlay tool's blend-mode picker is built in UiConfigOverlay from a separate label-key holder and its own blend-mode type. The rest of the overlay code (OverlaySettings, the overlay asset registration) is moving to one shared blend-mode type and to the UI module's Android resources. UiConfigOverlay should use that same shared type and take its nine labels from ordinary string resources. Then the mode a user picks is the same value the settings store and reset, and the labels are localisable. The nine modes and their order in the picker should not change.

Today UiConfigOverlay fills blendModes with nine BlendModeOption entries. Each pairs a key from LabelKeys with a constant from blending.BlendMode, in this order: normal, multiply, overlay, screen, lighten, soft light, hard light, darken, color burn. OverlaySettings is switching to blend.BlendMode, and OverlayAssetRegistrar already uses it. If the UI config keeps the older type, the option the user taps carries a value that is not the type OverlaySettings holds. That type is also what OverlaySettings resets to NORMAL in onRelease. So I switch the import to blend.BlendMode, which has all nine constants used here. I also replace LabelKeys with R.string entries from ly.img.android.pesdk.ui.R, matching how the registrar now uses R.drawable for the overlay images.

I considered keeping both enum types and mapping between them, but that is a second place where the nine values must stay in step, for no gain. I also considered deriving labels from BlendMode.getId(), which yields names like "imgly_blend_mode_soft_light", and looking strings up by name. That gives up the compile-time check an R.string reference gives and makes a missing label a runtime failure. One explicit string resource per mode is clearer.

There is an ordering subtlety. The new enum declares its constants in a different order from the picker, and its comment says the ordinal is what gets parcelled and matches the blend program. The picker order comes only from the order of the add calls, so I keep those calls in their current order and touch neither list's order. Each string resource I reference has to exist in the UI module, and that still needs checking. Any other users of LabelKeys or the blending package also need a look before those can go.

A test should pin down several things. blendModes has exactly nine entries in the current order, and each label id resolves to a non-empty string. Each option's mode equals the blend.BlendMode constant named beside it. Picking an option in OverlayToolPanel stores that same value in OverlaySettings.